FilterDialog still touches the dialog fragment's internal state directly. It sets the cancelable field and the dialog's cancelable flag by hand, reads the arguments field, and closes through dismissInternal(false, false). It should use the ordinary public dialog-fragment calls, as the other map dialogs now do, so it stays readable and behaves like its siblings.

In onCreate, FilterDialog sets this.cancelable = true and then, only if this.dialog is not null, calls setCancelable(true) on that dialog. It reads its bundle from this.arguments. After the filter is applied and the HomeFragment listener is updated, it closes itself with dismissInternal(false, false). These reach past the fragment API into its fields and an internal dismiss path. The sibling dialogs, such as MapModeDialog, are moving to setCancelable, getArguments and dismiss, so this class is the odd one out.

The public setCancelable(true) should cover both the field and any dialog that already exists, so I can drop the manual null check. The comment already says it applies to a created dialog. Cancelling still goes through onCancel, which sends the filter as final. I am swapping dismissInternal(false, false) for dismiss(). That call stays inside the try/catch that prints exceptions. A test should confirm the dialog is still cancelable, that pos_y is still read from the arguments, and that applying the filter calls updateFilter and then closes the dialog.